Tapping an option on a vote card (Card72ChildVH) should record the vote with the server, then show the updated count and remember the user's choice. Today there is no call to submit a vote, so votes cannot be cast or persisted.

PaperApiService already has calls like postBooking, which posts a RequestBody to a /clt/v3/ endpoint and returns an Observable of ApiResult. It has nothing for voting, though. Card72ChildVH needs to send the voteId and the chosen optionId and get back the vote's new total, which it writes into voteObject.voteNum. So I'm adding addVote, which posts to /clt/v3/addVote.msp and returns ApiResult<VoteAddBody>. It follows the same shape as postBooking, with a JSON RequestBody, and doesn't use form fields. That keeps it consistent with the neighbouring endpoints.

Every implementer of the interface or its twin has to follow. ApiClient delegates to mainService. RemoteDataSource composes ioToMain so the view holder can update UI on the main thread. NetworkPaperApi returns Observable.empty(), so on that path no success callback fires. VoteStorage also needs saveVote so hasVoted stays true after the server accepts the vote. A test should check the request path, that the body carries voteId and optionId, and that VoteAddBody's voteNum is parsed.